The generated GraphQL model classes cast the result of every child-field read and every copy-on-write helper call back to the concrete model type. These casts appear in getters like getCommerceMerchantSettings and getOrderedCollections and in the mutating-visitor code that copies a model before swapping in a new child. They add noise, make the long generated lines harder to read, and hide type mismatches behind a runtime cast. I want those call sites to read without the casts, type-checked at compile time. Lazy reads and copy-only-when-changed must behave exactly as they do today.

Today getCommerceMerchantSettings calls super.a with the cached field, slot 0 and the model's class, then casts the result to the concrete merchant-settings model. getOrderedCollections does the same with slot 1. In the visitor path, when getOrderedCollections differs from the visited value, the code passes the possibly existing copy and this to ModelHelper.a and casts the result back to the commerce store model before assigning orderedCollections. That way a merchant-settings change and a collections change land on one copy. The same pattern, with ensureCopy, copyIfNeeded, copyIfNull, ensureMutableCopy, copyModel and cloneIfNull, repeats in the backstage, translation rating, snacks, clash unit and ads models.

The casts exist only because these helpers probably hand back a broad base type. I would rather not keep them or hide them in local wrappers. Each helper already gets the information it needs to be typed: super.a receives a Class argument, and the copy helpers receive this and either a variable of the same type or a literal null. If their return types are driven by those arguments, the compiler infers the concrete type and the casts go away. I still need to confirm the helper signatures are generic in that way, or make them so. Without that, every one of these call sites stops compiling. The single unchecked cast then lives inside each helper, not at hundreds of call sites.

For edge cases, a null result from super.a, when the field is absent, is assigned exactly as before, since casting null never failed anyway. For the copy helpers, inference must resolve to the enclosing model's type even when the first argument is a literal null, as in the NewsFeed and ClashUnit cases. That rests on the this argument, or on the assignment target, driving the type. Everything else stays as it is: slot indexes, the comparisons against getOrderedCollections, and the field assignments.

A test should check that the whole module compiles with no new raw-type errors. The visitor must still return this when no child changes, and must still produce a copy, leaving the original untouched, when one does. When both merchant settings and ordered collections change, both changes must land on a single copy.